ChallengeQuestion still types its word card as the nested AllWords.WordWrapper from the reciteword data package. The word card should use the standalone WordWrapper from the wordbase data package, which is where WordQuestion already lives. That way the challenge model stops depending on AllWords, and the shared word types sit together.

Right now ChallengeQuestion holds wordCardVO as an AllWords.WordWrapper, and its getter and setter take and return that nested type. Its other word-related import, WordQuestion, already comes from the wordbase data package. That leaves the challenge model pulling in AllWords only to reach one nested class. I'm switching the field, getWordCardVO and setWordCardVO to the top-level WordWrapper in wordbase.data and replacing the import. Nothing else in the class changes.

I'm not keeping a bridge through AllWords, because the point is to drop that dependency. The class is Serializable, so the field's type is part of its serialized form, and anything persisted earlier may no longer read back. That probably needs a look. Every caller of getWordCardVO or setWordCardVO that names AllWords.WordWrapper has to switch types, and I still need to check whether AllWords keeps its nested copy. A test should parse server JSON into ChallengeQuestion and confirm wordCardVO comes back populated as the wordbase WordWrapper.